The bottle drift screen still goes by the unclear class name nearfastgate_BottleDriftActivity_ffz6o1bb_d95f3789, and the discover bottle view launches it under that name. The class should be called BottleDriftActivity everywhere it is referenced, so the code reads plainly and all callers stay consistent.

Right now DiscoverBottleShowView imports nearfastgate_BottleDriftActivity_ffz6o1bb_d95f3789 from the chatbottle package. Both onThrowClick and onDriftClick build an explicit Intent to that class and start it from getContext(); as the comment says, the two handlers open the same activity. The activity is being renamed to BottleDriftActivity, and the same cleanup covers ChargeActivity, HomeQuestionInfoActivity, TranslateFreeLotteryActivity and SelfIntroductionActivity. Once the class is renamed, this file will not compile until the import and both Intent targets use the new name. It is a plain reference update and the click behaviour stays the same.

The references that worry me more are the string ones, because the compiler does not check them. PushTipWidget compares the fully qualified class name as a string literal, so it has to become "com.seldato.nearfastgate.chatbottle.BottleDriftActivity" or push tips will start showing on that screen. The manifest entry probably needs the new name too. A test should start the drift activity from both handlers and check that PushTipWidget still suppresses tips while it is in the foreground.